When the street report query in ConsultaRelatorioRuaActivity fails, the app can crash if the server's error body is not the expected JSON, such as an HTML page, empty text or a body with no message. The user should always see a warning dialog with a meaningful message and be able to return.

On a non-successful response, the screen parses `response.errorBody().charStream()` into `ErroDetails` with Gson and passes `erroDetails.getMessage()` straight to the `AlertDialog`. If the body is malformed, Gson throws. If the body is empty, `fromJson` probably returns null and the `getMessage()` call throws. If the JSON lacks a message field, the dialog gets a null message. In the first two of these cases the user never reaches the OK button that calls `onBackPressed()`.

I'll wrap the Gson call and catch `RuntimeException`, which covers Gson's syntax and parse exceptions, and treat a failure as no details. For the message, I use `getMessage()` only when both the object and its message are non-null. Otherwise I fall back to `response.code()` plus `response.message()`, so the user still gets something meaningful. The title, icon, non-cancelable setting and the OK button that calls `onBackPressed()` stay the same. Tests should cover a valid error JSON, an HTML or empty body, and JSON with no message field, and check that the dialog shows with the expected text in each case.